The comment-reply screen reads and updates its comment beans, the logged-in user and the paging counter through Java-style accessors: getHead_pic(), is_like(), set_like(), setLike_number(), getToken(), getP()/setP(). The models and base class are being moved to plain Kotlin properties, and once they are, these calls no longer compile. The screen, and the sibling detail screens that use the same models, should read and write those fields as properties. What users see must stay exactly the same: the header, the like toggle and its count, delete visibility, replies, and paging.

Today the reply screen fills its header in setData from a PInfoBean by calling accessor methods: getHead_pic, getNick_name, getComment, getLike_number, getAdd_time, getId, getUser_id, and is_like() for the liked state. When a reply's like result comes back, it reads the tapped bean's like count with getLike_number() and flips its state with set_like() and setLike_number(). Every request builds its token from LoginUtils.getUser()?.getToken(). All of these depend on the model classes exposing Java-style methods.

The need comes from the models themselves. Once PInfoBean, the reply bean, the user type and probably the base activity's paging counter expose Kotlin properties, Kotlin callers have to use property syntax. A property such as is_like is reached as is_like, not is_like(). There is no set_like to call; I assign is_like = 1 instead. The old method calls stop resolving, so every call site has to move with the models.

I could keep hand-written getter and setter methods on the models just to spare the callers. That would leave two ways to reach each field and work against the point of the conversion. Changing the callers is mechanical and keeps one access path. The same edit goes into FamilyVideoDetailActivity2, BookDetailActivity and FamilyArticleDetailActivity. In those screens getP()/setP(getP() - 1) becomes a read and write of p, and fields like video_url, desc, source, article_sourse and audio_url become property reads. Further files that touch these models probably need the same treatment, and I should search the project for the old accessor names to catch them.

The semantics have to stay exactly as they are. The delete check uses LoginUtils.getUser()?.user_id.equals(info.user_id). With no logged-in user the left side is null, and the nullable-receiver equals returns false for a non-null id, so delete stays hidden as it does now. The like toggle must still treat 0 as "not liked". It still adds one to the parsed count on like and subtracts one on unlike. It still notifies position comment_position + 1 because the header takes adapter position 0. Integer.parseInt on like_number still throws if the count is not numeric; this refactor leaves that alone. The header's like request still sends comment_id from the intent, while its delete sends ids from the loaded info. The "-1" sentinel for redirect_parent_id is untouched.

For these assignments to compile, is_like and like_number on the reply bean must be mutable properties. I need to confirm that in the model. I also need to check their nullability, because parseInt, toInt() and the desc.length check in the video screen would behave differently if those properties turn out nullable. The header comparison of is_like against 0 depends on is_like staying an Int.

The first test is that the project builds with no leftover accessor calls. Beyond that, a test should pin the behaviour. Liking an unliked reply changes its count from "7" to "8" and sets is_like to 1, and unliking reverses both. Delete is visible only when the user id matches, and hidden when no user is logged in. In the list screens, an empty later page moves p back by one and turns load-more off. Each of these must hold the same before and after the conversion.